The daily party history dialog no longer matches the shared presentation layer it depends on. The alert controller's show-state values, the view-model accessors for loading, error and history, and the history data type have all been reworked, and neighbouring dialogs such as the gift store and room admin list are being moved over too. Until this dialog follows, it will not build. Its list must appear exactly when no alert covers it and be fed with history entries from the data model.

Right now the dialog observes `viewModel.history`, `viewModel.error` and `viewModel.isLoading` as properties. `handleData` takes a list of `DailyPartyHistoryItem`, and the show-event listener makes `historyList` visible only in `ShowEventState.ALERT_VIEW`. That last rule reads backwards: the list appears when an alert view is up and hides otherwise. The shared code now exposes loading and error through `isLoading()` and `getError()`. The other screens key list visibility on `ShowEventState.HIDDEN`, the state where the alert controller shows nothing. I'll move this dialog onto the same contract rather than keep a local mapping.

The list should be visible only in `HIDDEN`, and `gone()` in every other state. That covers the empty-data alert, errors and loading alike, so an empty history shows the message instead of an empty list. `handleData` changes to take `DailyPartyHistory` from `la.evi.data.model`, which is probably what the view model now emits; the adapter's item type probably needs a look so it accepts that type. History is observed through `getHistory()`. The retry button still calls `viewModel.getHistory(it)` with the streamer id, so both forms must exist on the view model as overloads, one fetching and one returning the LiveData. I still need to confirm that. Swapping property access for calls on `isLoading()` and `getError()` leaves the spinner and error handling unchanged.

A test should pin down visibility. A non-empty result shows the list with the alert hidden. An empty result keeps the list gone and shows the empty-history text. An error keeps the list gone until a retry succeeds. The refresh spinner should also follow the loading events.